The WiFi location estimator does not line up with the trilateration library it calls. It hands the solver a custom config object, casts the result through unclear types, reads the fitted point and iteration and evaluation counts from raw fields, and catches a `SingularMatrixException` from an unclear `linear` package. I want the non-linear least-squares step to use the solver's real API with a standard optimizer. The estimated position, the iteration and evaluation counts, the covariance and error check, and the logging should keep working as before. Without this, position estimation cannot be relied on to build or run against the real library.

Right now `WifiLocationEstimator` builds a `NonLinearLeastSquaresSolver` from a `TrilaterationFunction` and a `TrilaterationConfig`. It takes the result as an `EstimationModel`, casts it to `Optimum`, and pulls the point out by casting `optimum.evaluation` to `TrilaterationModel`. It then reads `iterations` and `evaluations` as public fields and calls `computeCovariances()` and `computeStandardErrors()`. The packages `yl`, `solver` and `linear` are unclear. None of this matches how the trilateration solver is used with Apache Commons Math, where `solve()` returns a `LeastSquaresOptimizer.Optimum` directly.

I'll pass a `LevenbergMarquardtOptimizer` to the solver and type the result as `LeastSquaresOptimizer.Optimum`. The point then comes from `getPoint()`, and the counts from `getIterations()` and `getEvaluations()`. This drops the casts entirely. I won't wrap or adapt the unclear types to keep the old shape, because that would just carry forward a layer the library does not need. For the covariance and error check I'll call `getCovariances(0)` and `getSigma(0)`; the 0 argument is the threshold for detecting singularity.

The catch clause has to switch to `org.apache.commons.math3.linear.SingularMatrixException`, since that is the type these calls can throw. The old `linear` type would never match. A singular result still drops the already-solved position, and the log line is still written only on success. The existing comment says exactly that, so I'm keeping the behaviour.

The static `output` builder is still reset before `printDoubleArray`, and the order of appended lines stays the same. The build probably needs commons-math3 on the classpath, and the unclear `yl`, `solver` and `linear` classes and their other users need a look.

A test should feed in a few well-spread access points with exact distances and check that the position comes back close to the true point. It should also check that the iteration and evaluation lines appear in `output`. A degenerate layout, such as collinear points, should check that the singular-matrix path is caught rather than thrown out of the method.